In StoryListFragment, the animation helper methods carry a bare API level number 11 in their @TargetApi annotations. A reader has to recall which Android release that number means. The annotations should name the release symbolically, so the intent is readable and matches how the rest of the codebase states such values.

The three animator builders in StoryListFragment are each marked @TargetApi(11): buildUpdateHeightListener, buildShowAnimatorListener and buildHideAnimatorListener. They use ValueAnimator and Animator, so the level is right. The problem is only the bare literal, which says nothing to someone who does not know that 11 is Honeycomb. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same value and states the intent. This matches the wider cleanup of magic numbers, where a bare area id compared in MainActivity becomes a named constant in BrandLocaleHelper.

Since HONEYCOMB is a compile-time constant equal to 11, lint and runtime behaviour do not change. The one thing to check is that android.os.Build is imported in this file. It probably already is if the callers guard on SDK_INT, but I need to confirm. The only test needed is that the project builds and lint stays quiet.